The application class still exposes the old pin-store and repository types through getPinStore() and getRepository(), while the SDK delegate and the SSL pinning context have moved to TokenStorage and CertPinRepository. The application's accessors should return those same types so everything compiles and agrees.

Right now AWApplication imports repository.AppRepository and token.PinStore, and its getPinStore() and getRepository() overrides declare those as return types. Both methods just forward to mSDKDelegate. The delegate, AWSDKApplicationDelegate, now returns TokenStorage from getPinStore() and CertPinRepository from getRepository(). SSLPinningContext.getRepository() also expects a CertPinRepository. So the application's declared types no longer line up with what it forwards or with the interfaces it implements. I could add adapter or wrapper types, but the methods hold no logic beyond the forward, and keeping old names alive would only leave two parallel vocabularies. I'll swap the two imports and change the return types.

The method bodies and the ucc annotations stay exactly as they are. The SdkApplication interface probably has to declare the same return types, and I'll need to check it along with any callers that still expect the old types. A compile of the module is the main check. A small test could also confirm that AWApplication.getRepository() returns the same instance as the delegate's CertPinRepository from the Koin graph.